The generated view-binding classes (the cancel dialog and the other screens) use single-letter method names like o, r, s and w for their lifecycle hooks. Nobody can tell what these do. The names should read like the standard data-binding API so the code can be followed and maintained.

Today the constructor ends by calling s(), which sets mDirtyFlags to 1 inside a synchronized block and then calls w(). o() clears the flags to zero, and r() reports whether any flags are set. That is the ordinary data-binding cycle of invalidate-all, request rebind, execute bindings and check for pending bindings, but the names hide it. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. These read naturally to anyone who knows the framework.

These are overrides, so the rename can't stay local to this class. The base class declarations must change too, and probably also the one that defines w(). Every sibling binding also needs the rename, including AgeSelectBinding, TextOnlyBinding, EmptyBinding, ParamItemBinding and the rest. The @Override annotations will flag any subclass I miss. I also need to update the comment in ParamItemBinding that names w(). A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll sets the flag again and requests a rebind.